The payment and billing payload classes, InvoiceFlowArgs among them, validate and compare their ids through an unclearly named helper, L8.k. Readers cannot tell what its calls do. The null checks and equality comparisons should use the standard Kotlin runtime helpers, so their behaviour is obvious and consistent.

Today the InvoiceFlowArgs constructor guards invoiceId with L8.k.e(invoiceId, "invoiceId"), and equals compares ids with L8.k.a. Both are called by fully qualified name. From the call shapes, e is probably a parameter null check that reports the parameter name, and a is probably a null-tolerant equality test, but nothing in the name says so. The same pattern recurs in the billing payloads and the failed-state classes. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, importing Intrinsics here. I prefer these over java.util.Objects.requireNonNull and Objects.equals because they likely keep the same exception type and message format the Kotlin-style callers already expect. They also match the sibling classes changing alongside.

The behaviour should stay identical. A test should check that constructing with a null invoiceId throws an error that names "invoiceId". It should also check that two instances with equal ids compare equal and ones with different ids do not. Any remaining L8.k references elsewhere still need a look before that class can be dropped.